The close action on the share sheet (action 0 in the share button listener) reaches into the dialog's internal bottom-sheet state and an unclear internal method to close it. Closing should go through the fragment's normal public dismissal, so that it works the same way as other dialogs and no longer depends on a bottom-sheet class kept inside the app.

For action 0, onClick reads the fragment's dialog from the field G_3. If that dialog is the app's BottomSheetDialog, it builds the behavior when it is null and reads behavior.draggable into a local that nothing uses. It then calls fragment.h(false, false). The draggable read has no effect, so the check only serves to force the behavior into existence. The real work is the h call, which is probably the fragment's internal dismiss. The code is hard to read, and it ties this listener to a bottom-sheet class that the project is moving away from.

I'll replace the whole block with this.fragment.dismiss(). The fragment can then decide for itself whether to close with an animation. Once nothing here uses BottomSheetDialog, its import can go. ResultClickListener gets the same cleanup. A test should check that tapping close dismisses the sheet when the behavior has not been created yet, when the dialog is not a bottom sheet, and when the dialog is already gone.